When a seller posts an item from the sell screen and the picture upload fails (for example, the server can't be reached), nothing happens. No message appears, and the seller can't tell whether the post went through. The app should tell the user that something went wrong, using the usual error message. The sell form should stay open with their entries intact so they can try again instead of losing the listing.

In SellActivity the upload callback handles only the success case. When the JSON comes back, it records the url on imgs.get(uploadIndex), marks it real, and calls uploadNextImage. Any other outcome falls through silently, so a failed upload leaves the user with no feedback. The fix is an else branch in that callback that calls showToast(getString(R.string.error_message)). That reuses the app's generic error string and helper rather than adding a new message. I deliberately keep the activity open: finishing or resetting would throw away the category, pictures, name and price the user just entered. I'm not adding retry logic. The toast is enough for the user to press post again. I still need to check whether a partial chain, where an earlier image succeeded and a later one failed, leaves upload state that a second attempt handles correctly.

The test in SellTest should walk the real flow. It signs in, picks a category through the 107 result, attaches one picture via "all_path", and fills in name and price. Then it stops the server before clicking sell_post. It should pin down two things: the latest toast's text equals error_message, and the activity is not finishing. It waits with idleUntil for a toast to appear, because the upload completes asynchronously. Separately, SellVPFragment's static AQuery is moved to a per-instance field created in onCreateView. The real server URL becomes https and is referenced through DebugUtil.REAL_SERVER_URL, with AccountTest's expectation updated to match.